The ranking strip's unselected items resolve their subtitle text colour through a `ThemeColors` helper imported from the Google Play Services measurement internals. That dependency does not belong in UI code. Resolve the colour through the Material components library instead, with the same behaviour: the selected ranking keeps the accent colour, and the others use the theme's subtitle colour.

In the bind code of `HorizontalRankingAdapter`, the selected item uses `DrawableIcons.accentColor()`. Every other item calls `ThemeColors.resolveColor(R.attr.subtitleTextColor, binding.root)` from `com.google.android.gms.measurement.internal`. That package is internal to an analytics SDK, so relying on it ties the adapter to an unrelated library. The same project also seems to be moving `ThemeColors` to its own `theme` package, so the old import would probably become ambiguous or stop resolving. Material's `MaterialColors.getColor(View, int)` does the same job: it resolves a colour attribute from the view's context theme. It takes the view first and the attribute second, so the two arguments swap places.

I'm choosing Material's helper over the project's own `theme.ThemeColors`, because this is a plain attribute lookup and doesn't need a project-specific theme colour. One edge case matters: `MaterialColors.getColor` throws if `subtitleTextColor` isn't defined in the theme. A test should bind one selected and one unselected item under the app theme. It should check that the selected item gets the accent colour and the unselected item gets the themed subtitle colour.